The onboarding slide fragments, and other screens, still set their translated title and description text through the old Sydalio facade. All of these call sites should move to the SDK's current view-translation entry point. Slides must keep showing the same translated header and description strings.

Today setupView in the onboarding base fragment finds the onboardingSlideTitle and onboardingSlideDescription TextViews. It resolves headerId and descriptionId through Sydalio.getStringNoDefaultValue with this.resources, then hands the result to Sydalio.setText. The drawable and visibility logic after that does not touch Sydalio. I want the same two steps done through ViewTranslationBridge: translateViewKey with the same resources and id, then setTextValue on the same view. That is a one-to-one swap with identical arguments. I could add a small app-side wrapper so this happens only once, but the call sites already talk to the SDK directly. A straight replacement keeps the surface the same. The import line changes with it.

The main risk is meaning, not syntax. I still need to confirm that translateViewKey behaves like getStringNoDefaultValue when a key has no translation, so that no fallback text silently shows up. The same migration has to reach every other user. That includes the quick guide fragments, the ANC tabs, WelcomeFragment and SourcesActivity, including its attachBaseContext wrapping, so that nothing still imports Sydalio. A check should confirm that onboarding slides show the expected localized title and description for a non-default locale.